The Compose lambda classes, SliderSettingItem among them, do their receiver null checks and equality checks through a separate KotlinChecks helper rather than the standard Kotlin runtime intrinsics. They should use kotlin.jvm.internal.Intrinsics directly, so the codebase relies on one standard helper and not a duplicate.

In SliderSettingItem, the invoke path casts its three arguments to ItemScope, UiComposer and an int flag value. Before the skip test on the masked flags ((intValue & 0x51) == 16), it calls KotlinChecks.checkParameter(scope, "$this$item"). Sibling classes such as ContactButtonsItem and SettingsItem also use KotlinChecks.areEqual to compare the remembered value with the key hash. The wanted change is to route these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import. The parameter name string "$this$item" stays as it is.

I am treating these as one-to-one replacements. That holds only if checkParameter throws on null with the given name, and areEqual is null-safe equality. I still need to confirm both against the KotlinChecks source. The same swap has to go through every file that imports checks.KotlinChecks, and once nothing uses it, KotlinChecks may be removable. A test should pin two things: a null receiver still throws with the receiver name in the message, and the skip branch still behaves the same.